Deleting a remissive entry for a publisher fails to remove the matching complement field. The field name comes out with spaces instead of zeros in place of the sequence digits. A sequence of 7 should yield "REMISSIVA0007", as the code comment states, so the right field gets eliminated.

Right now AV9CpeNomCampo is built by passing GXutil.str(AV14ParmNroSequenciaRemissiva, 4, 0) straight into GXutil.padl with a width of 4 and "0" as the fill. GXutil.str right-aligns the number in a field of length 4, so 7 becomes "   7". That string is already four characters long, so padl has nothing to pad, and the leading blanks survive. The name becomes "REMISSIVA   7" rather than "REMISSIVA0007". Because of that, eliminacampodecomplementodeentidades probably looks for a field name that doesn't exist.

The fix is to trim the str output before padding, the same way AV8CpeCodEntidade is already trimmed a couple of lines above. I prefer this to building the zeros by hand because it keeps the existing padl call and the width of 4. A four-digit sequence is unaffected. A test should check that sequences 7 and 1234 produce "REMISSIVA0007" and "REMISSIVA1234".